The contact-us screen's networking code is written against HTTP types and methods with opaque, single-letter names such as x, a0, q.a_2 and d.f_2. It is practically unreadable, hard to maintain, and does not line up with the public OkHttp 3 API that the rest of the app should use. The screen's HTTP code, and that of the other fragments, should be expressed in okhttp3 and okio terms. The request, timeouts, response handling and failure handling should behave exactly as they do today, so the code can be understood, reviewed and built against the real library.

Today the fragment's constructor creates a default client, derives a builder from it, and sets the connect, read and write timeouts from AlertHelper in seconds. It keeps the result in httpClient. When the user opens contact details, it builds a form with unique_android_id, a fresh device_random_key, language and f_action set to getContactUsDetails. It posts that form to ApiClient.baseUrl plus webservice_v3.0.0.5.php and enqueues the call. On a 200 status it buffers the whole body, decodes it as UTF-8, logs it and parses it as JSON. Any other status skips parsing. Either way the progress dialog is dismissed. On failure it logs the localized message and dismisses the dialog. None of that is wrong. The problem is only that every type and method is named opaquely, so nobody can tell what s(), t() or T() means without cross-referencing.

The fix is a one-to-one mapping onto the public API. Mapping each name requires care. In the constructor, c, e and d on the builder line up with connectTimeout, readTimeout and writeTimeout, judging by which AlertHelper field each one receives here. The other names map as follows: a() to build(), a(request) to newCall, and s() to enqueue. The form builder's a() and c() become add() and build(). The request builder's h(), f() and b() become url(), post() and build(). The callback's a() and b() become onResponse and onFailure. On the response side, s() is code(), b().I() is body().source(), q() is request(), a() is buffer(), and T() is readString(). The imports follow: okhttp3's Call, Callback, FormBody, OkHttpClient, Request and Response, plus okio's Buffer and BufferedSource.

I considered folding this request into ApiClient, since the fragment already uses it for baseUrl. I also considered chaining the builder calls. Both would make the result harder to compare against the current behaviour. Keeping the same local variables and statement order means each line can be checked against the one it replaces, and nothing about the request changes. The onResponse signature narrows its throws clause to IOException, which is what the Callback interface declares. That also lets me drop the EOFException, InterruptedIOException and ProtocolException imports, along with the unclear o type.

There are a few edge cases to watch. The body is still read fully with request(Long.MAX_VALUE) and decoded from a clone of the buffer, so large or empty bodies behave as before. The JSON parsing stays inside the existing try block. The dialog is still dismissed after the status check regardless of outcome. The failure path still calls getLocalizedMessage() on the exception exactly as it does today.

The same translation has to happen in the other fragments that build clients and post forms the same way, such as the FAQ, search-bid and policy screens. Probably other files need it too, and they still need a look. The build configuration must also actually depend on okhttp3 and okio, which I should confirm. Separately, the policy screen's constructor feeds writeTimeout into the read slot and readTimeout into the write slot. A straight translation keeps that as is, so it deserves its own look.

A test should use a mock server to pin down several things. The posted form must contain exactly the four fields, with f_action set to getContactUsDetails and a four-digit random key, and it must go to the webservice_v3.0.0.5.php path. The client's timeouts must equal the AlertHelper values in seconds. A 200 response with a JSON body must be parsed. A non-200 response must skip parsing but still dismiss the dialog, and a connection failure must reach onFailure and dismiss the dialog.